Tests that need a logged-in user each have to fake the login on their own. The shared test base should let any test start from a signed-in seed account, with the session cached and the profile loaded the same way the app does after a real login, so authenticated flows can be tested realistically.

AppTest already holds the stub `backend` and a `waitUntil` helper that polls with a timeout. It offers no way to put the app into a logged-in state. Tests that need one would have to write cache keys by hand, and that can drift from what the real login leaves behind. I'd rather reuse the app's own path. I get a token from `backend.store.login` for a seed account found by phone, write it under "accessToken" with `CacheUtils.putString` on the Robolectric application, and then call `PublicRequest.getUserInfo` so the app fetches and caches the profile itself.

`getUserInfo` is probably asynchronous, so I wait until the cached "telephone" equals the phone asked for. That makes the helper fail by timeout, not by a race, and it fails if the profile belongs to someone else. The default phone should be a seed account that exists in the stub store; that still needs a check. I return the token so tests can assert on authenticated calls. A test should pin down that after signing in, the cached telephone matches the account.